The first parameter of the adapter's animate method is named bValue, which doesn't say whether true means showing or hiding the action buttons. Give it a name that states its meaning so callers and readers can tell at a glance. Behaviour must not change.

Right now animate(bValue, clicked, button, imageBack, imageCalender) branches on bValue. The true branch is the one that slides the button layout in with slide_in_right_without_alpha when it is currently GONE. So true means "show the buttons" and false means "hide them". The doc comment already describes it that way, but the parameter name gives no hint of this. I'm renaming it to expand because that matches the show/hide meaning of the true branch. I'm not changing the type to an enum or splitting the method into two, because that would touch every caller for no behavioural gain. This fits the wider cleanup of opaque names like p1, editor1, i1 and text1 in the other classes.

The rename is local. The parameter is only read in the if condition, and Java callers pass it positionally, so no call sites need editing. I'll still grep for other references to be sure. No test is really needed beyond a compile check. If one exists, it should confirm that true still shows a GONE button with the animation and false hides it.